The history test for the stock-search dialog carries its own private copy of the "type into the search field and read back the list rows" helper. The same helper already lives in the main search-dialog test class. The two copies can drift apart and make the tests disagree about what the dialog lists. The history test should use the existing helper from the main search-dialog test instead of keeping its own. It should still check that a picked stock (600000) shows up in the history and is gone after the clear row is used.

Right now SearchGgDialogV2HistoryTest defines a private static Type(Dialog, String). It finds the EditText in the dialog's decor view, sets the typed text and idles. Then it finds the ListView and collects every TextView under it through FindAll, joining their texts with spaces into one String. SearchGgDialogV2Test has a Type helper with the same name and job, except that it returns a List<String> of the listed rows. Keeping two copies is the whole problem. If one learns something new about how rows are read, the other won't, and the history test could pass or fail for reasons unrelated to the history.

Instead of moving the helper into a new shared utility class, I'll widen the existing one in SearchGgDialogV2Test from private to package-private and call it as SearchGgDialogV2Test.Type from the history test. Both tests presumably sit in the same package, so package visibility is enough, but that still needs a check. A new utility class would be more ceremony than two callers need.

The return type changes from String to List<String>, so the assertions need adjusting. The old checks used String.contains("600000") on the joined text. A list's contains would need an exact row match, and I'm not sure a row's text is exactly "600000". It could include the name too, or the code might sit in a longer text. Calling toString() on the list and then contains keeps the substring meaning, so I'll do that in both the assertTrue after picking 浦发银行 and the assertFalse after the clear and drag. One thing still needs a look: the shared helper may gather row texts differently from the old FindAll(list, TextView.class, true) walk. If it does, the history row holding 600000 must still be among what it returns.

With the helper gone, the imports of EditText, TextView, Collectors and the static FindAll are no longer used and should go. Find, Click and FindText are still used for the list, the click on the stock and the null check on the clear row's text. The test keeps pinning the same behaviour. After a pick, the code appears when the field is empty. After the clear row's click and a drag before relayout, it no longer appears, and the clear row itself is gone.